The IMEI details sheet implements the brand and color adapter listener interfaces, but its brand-select, load-more-colors and remove-color handlers use names that don't match those interfaces. The sheet fails to compile, and adapter taps and scroll events never reach it. The handlers should match the interfaces so these events work again.

Right now ImeiDetailsSheet marks onBrandSelected, onLoadMoreColors and onRemoveColor with @Override. The interfaces it implements probably declare onItemClick, onLastItemBound and onRemoveClick. So each @Override points at nothing and compilation fails. Even if it compiled, the adapters would call the interface methods, not these handlers. ImeiSalesSheet has the same drift with its own names (onColorAdded, onSelectedColorRemoved, onColorListEndReached).

Because two implementers disagree, the interface names are the shared contract. I'll rename the handlers in both sheets to match the interfaces rather than change the interfaces. The handler bodies stay as they are. Brand selection still sets the brand name, the paging guard still relies on colorPage advancing only in onColorsLoaded so a failed page gets retried, and removal still updates selectedColors and notifies the adapter. I still need to check whether this sheet is missing any other interface method, such as an add-color callback. Tests should check three things: a brand-row tap updates newProduct, binding the last color row requests the next page only when no request is in flight, and a remove tap drops that position.